The project detail presenter contract does not match what the screen does. Its callbacks (scroll offsets, call, location, detail) are vague, and it cannot tell the presenter which project or listing type it is showing. The contract should say what the screen actually needs: pass the project type and id in, load the project, toggle favorite, share, open the album, and stop or cancel work when the screen goes away.

Today ProjectDetailPresenter offers loadDetail, onScroll(int scrolly, int i) with a second int whose meaning is unclear, and the event callbacks onAttention, onShare, onCall, onLocation and onDetail. None of them carries the project id or whether the listing is a new house or second-hand, so the presenter has to get them some other way. I want the view to hand them over explicitly through setArguments(int type, int id), with a doc comment giving type 0 as new house and 1 as second-hand. Then loadProject, toggleFavorite, share and openAlbum name the actions the screen performs, and onStop and cancelRequests let the view end in-flight work.

I am dropping onScroll, onCall and onLocation instead of keeping them as empty callbacks. The sibling contracts (source, search, community, article) are being reshaped the same way. Every implementation of ProjectDetailPresenter and the activity or fragment that calls it still need updating, and I must check that the scroll, call and location behaviour moves into the view. A test should confirm that setArguments happens before loadProject uses the id, and that cancelRequests stops callbacks arriving after the screen stops.